On a series detail page, the ALL tab has a photo-gallery shelf, for example one titled "Set Fotoğrafları". Tapping a card on that shelf does not open the gallery the way the same kind of tap does elsewhere. Users should be able to tap a gallery card there and land on the photo gallery detail screen for that gallery, with the right title and images. The tap should behave the same on every screen where the shelf appears.

I think there are three breaks along the path from the tap to the screen. First, ContentListAdapter copies many click callbacks from its state onto each HorizontalItemListViewData, such as onInfoIconClick and onCharacterItemClick, but it never sets onPhotoGalleryItemClick. On this screen the shelf keeps its default no-op lambda. Second, the callback is typed (String?, Int?), and FeedAdapter's PhotoGalleryHolder passes only item.title and the position. Whatever handles the tap gets a title, not a gallery it can open. Third, the handler branch that builds a PhotoGalleryDetail from a PhotoGalleryViewData maps its items as FileUiModel. As far as I can tell, the content detail's shelf fills those items with PhotoGalleryItemViewData, so that cast would probably fail once the tap gets through.

My plan is to change the callback to (PhotoGalleryViewData, Int) and have PhotoGalleryHolder pass the whole item and the image index. I will wire the callback in ContentListAdapter and read imageUrl from PhotoGalleryItemViewData when building the image list. Passing just the title and looking the gallery up later would mean a second source of truth, so I prefer passing the data object itself. Because the callback type changes, every other caller of onPhotoGalleryItemClick needs a look. For the test, I open a series, switch to the ALL tab and scroll to the PHOTO_GALLERY shelf. Then I tap ivFirstImage and check that navigation reaches photoGalleryDetailFragment with a "data" PhotoGalleryDetail titled "Set Fotoğrafları".